When the network is down, the reply screens stay stuck. The unread-replies list and the conversation view give no sign that a load failed. Sending a reply just fails silently and the loading dialog is never dismissed. Failed requests should end the loading and show the connection error, and a failed send should say "发送失败！" and keep the typed text. Tests should cover all of this offline.

Right now ReplyPresenter.getItems and the two subscriptions in ReplyDetailActivity subscribe with only a success Consumer. A network error therefore goes to the default RxJava error path: no toast appears, and the loading state or dialog is never cleared. ReplyPresenter also reads the isRefresh field when the response arrives. A load-more or refresh started in the meantime changes how an earlier pending response gets applied. My fix is to copy isRefresh into a final local at request time and add an error Consumer. That consumer calls showFaild with the throwable's message and, for a failed further page, decrements mPage so that the next load-more asks for that page again. In the detail activity, the load error hides loading and shows the failure. The send error dismisses the dialog with a false result and toasts "发送失败！". It leaves et_sendMsg untouched, so the user's text survives. MessageListPresenter needs the same handling.

For the tests, the list test ends with an offline search, which needs the shared helper in Ui. The conversation test turns the network off and reopens the row. It checks that the toast starts with "Failed to connect". It then sends "明早八点" and checks both the failure toast and that the field still holds that text. Both tests now declare throws Exception.